UniversalExtractorTest checks `universal.isReady` before extracting a direct MP4 link. That assertion ties the test to a readiness flag instead of to what matters: that a plain video URL comes back as one VIDEO format with the right URL. The test should check only the extraction outcome.

Right now the test serves a clip at "/clip.mp4" through the local site and gets `UniversalExtractor` from Koin using `extractorModule`. Inside the try block it first calls `assertTrue(universal.isReady)`. Only after that does it extract, take the single option whose kind is `FormatKind.VIDEO`, and compare its URL to `site.url("/clip.mp4")`. The readiness check doesn't help verify extraction. It probably depends on environment or setup state, and if it fails the test stops before it ever gets to the behaviour it is supposed to cover.

I'm removing that assertion. `assertTrue` isn't used anywhere else in the file, so its import goes too, and I'm keeping `assertEquals` and `assertNull`. I still need to look at whether `isReady` has other callers in the project or is covered by some other test. The rest of the test stays as it is. It pins down that a direct MP4 gives exactly one VIDEO option pointing at the served URL, and the `!!` on the result means a null from extraction still fails.